Several classes refer to the nested SymbolInfo type through a dollar-sign name, IUserInputAcceptor$SymbolInfo, in both imports and uses. Java source does not use the binary name of a nested type, so these files will not compile. They should reference the nested type properly so the build succeeds.

The symbol iteration task calls enterSymbol with a null TableRow and the NON_SPECIFIED value of the nested SymbolInfo type, but it imports and names that type as IUserInputAcceptor$SymbolInfo. That is the binary name the class file uses, not a name that can appear in source. UnderlyingEditAction and the comparison table's SymbolInputAcceptor have the same problem, in acceptSymbol and in the onSymbolEntered override signature.

I could import the nested type directly as IUserInputAcceptor.SymbolInfo and refer to it unqualified. Instead I import the outer IUserInputAcceptor and qualify each use as IUserInputAcceptor.SymbolInfo. That makes clear which interface owns the type, and each import changes only on one line. Behaviour stays the same: the same constant and the same calls. Other files probably use the dollar form too, so I need to search the project for any remaining occurrences. The check that matters is a clean compile, and the existing call paths should keep passing NON_SPECIFIED as they do now.